The loading dialog's show and dismiss hooks still expect the old dialog window type. The base listener interfaces now pass the app's own dialog window instead, so this class no longer builds against them. The spinner animation must still stop when the window is shown or dismissed.

Today onShown and onDismissed take a base.DialogImpl and both call loadingView.clearAnimation(). The app.base DialogListener and DialogCallback interfaces now declare both methods with an app.base.LoadingDialog, which is the window that BaseDialog builds. The old signatures therefore no longer override anything, and the @Override annotations fail. One method per event satisfies both interfaces, because their signatures match. The bodies stay as they are, and the base.DialogImpl import goes away.

This class is itself named LoadingDialog, so importing app.base.LoadingDialog would clash with its own simple name. I use the fully qualified type in the two parameters instead. Renaming the class would also work, but that touches every caller. The window calls these hooks only when this object is the listener set through setDialogListener, so I still need to check where that happens. A test should show and then dismiss the window and check that the animation is cleared both times.